The test documentation in VideoJobsTest opens with internal job numbers such as "Job 42:" and "Job 43 (with 44's upload):". These numbers mean nothing to anyone reading the tests and go stale once the tracking list changes. Each test comment should describe only the behaviour it checks, with no job references.

Each test method in VideoJobsTest, such as libraryListsTheTeamsVideosAndPlaysOne and editorRetitlesALibraryVideo, has a Javadoc that starts with a job label. The library listing comment says "Job 42", the editor retitle comment says "Job 44", the record-and-upload comment says "Job 43 (with 44's upload)", and the swimmer tagging comment says "Job 41". After each label comes a plain description of what the test does. The labels tie the documentation to a planning list outside the code, and a reader has no way to resolve them. I remove only the label prefix. The rest of each sentence stays the same, with its first word capitalised, so the comments still say what each test proves.

I could have replaced the numbers with longer explanations. The descriptions already say enough, though, so stripping the prefix is the smallest honest fix. In the record-and-upload comment, the note about job 44 goes too, because the description already says the upload happens from the editor. No test logic or assertions change, so no new test is needed. Similar job labels probably appear in other test files, and they should be checked so the wording stays consistent.